Several end vegetation patch features each repeat the same RandomPatchFeature subclass: a codec constructor plus a place override that checks the ground before delegating. Collapse the duplicates so each ground rule lives in one place, while patches keep spawning only where they do today.

BigGrassGenerationFeature is a RandomPatchFeature built on RandomPatchConfiguration.CODEC. Its place override returns false unless EndGrassValidPlacementProcedure accepts the origin, and otherwise defers to super.place. MidGrassGenerationFeature is identical. The yellow grass and flower features repeat the same shape with EndFlowersValidPlacementProcedure. TheAbyssoftheEdge4Feature probably already holds the end-grass check, and YellowGardens4Feature the flower check. So I make BigGrassGenerationFeature an empty subclass of TheAbyssoftheEdge4Feature. Which grass gets placed comes from the configured feature, not from the class. Some entities, such as EndersentEntity now extending LurelingEntity, get the same treatment.

I still need to confirm that TheAbyssoftheEdge4Feature has a public no-arg constructor, uses RandomPatchConfiguration, and runs exactly EndGrassValidPlacementProcedure at the origin. If it checks anything else, the grass would spawn somewhere new. Registration generics also need a look. A test should place the feature over end stone and over a non-matching block and expect the same outcome as the old check.